On the online appointment calendar, tapping a date with the same day number as the one already picked, but in another month, does nothing. The old date stays highlighted and selected. Picking any date that differs in any way from the current one should move both the selection and the highlight to it.

Right now the date-selected handler only compares `getDay()`. It does this when deciding whether to remove `highlightDecorator`, and again in the `else if` branch that replaces `selectedDate` with a new `DateDecorator`. The existing comment even says so: a day with the same day-of-month, for example the 15th of this month and the 15th of next month, keeps the old `selectedDate` and its decorator. So the user picks a new date and it is silently ignored. I'm switching both checks to `CalendarDay.equals`, which compares the whole date. I'm not adding month and year checks by hand, which would just repeat what `equals` already does, and I'm dropping the stale comment.

Tapping the exact same date again still leaves things alone. The first-selection branch is unchanged. The test needs to tap one day and then the same day number a month later. Both days must be weekdays and the day number must be at most 28 so it exists in both months. The test should then assert that the later date is the one selected and highlighted. That means the calendar-tapping helper has to take any date, not only the fixed one.